When a tracked route's offline map is downloading and I delete a route listed above it, the finished download is applied to the wrong row, or to a row that no longer exists. The download should always complete on the route it was started for, even if the list was reloaded without a deleted route in the meantime.

Right now `startMapDownload` gets the item's index, and `OfflineResultCallback.onSuccess` reads `bundle.getInt("position")` back and hands it to `updateRegionDownloaded`. That method does `routesList.get(position)` before anything else. If a route above the downloading one is deleted and the list reloads, every index below it shifts down by one. The stale position then points at the wrong item, or past the end of a shorter list. The index is only a snapshot from when the download started. The region name stays stable, and the result bundle already carries it under "uniqueId". So I'll pass that string through instead. I'll also resolve the position with `getPositionByName` inside the status callback, not before the request. The list can still change while the status lookup is in flight, so looking it up at the last moment is the safest point. If the name is no longer in the list, `getPositionByName` returns `Integer.MAX_VALUE`, and the callback just returns null without touching anything.

I'll still pass the position to `startMapDownload`, since the service takes it. I'll update the comment there so it says results are matched by name. The offline maps presenter has the same bug across success, error, cancel and start, so it needs the same name-based lookup. A test should start a download on the second track, delete the first, and check that the remaining track shows its download timestamp.